The list of installable apps is always fetched from one fixed address built into the app. That makes it impossible to point a device, or a test run, at a different or local app-list server without rebuilding. The licence server address can already be changed through the `server_config_pref` preferences. The app-list address should be settable the same way, under the key `app_list_url`, and fall back to today's address when nothing is set. The list must still parse correctly when the feed declares XML namespaces. Field names in the main activity should match the rest of the store code.

Right now the `GetAppTh` thread creates a `SAXParserFactory` and fetches the list from a string literal stored in `path`. The comment says it tries up to three times. Nothing can change that address at runtime. Other settings, such as the licence server base URL, already come from the `server_config_pref` shared preferences, so the app list is the odd one out. A test or staging setup has no way to serve its own app.xml.

I'll add a small static helper that takes a `Context`. It reads `app_list_url` from `server_config_pref` in private mode, and its default is the exact address used today, so existing installs behave the same. The thread calls it with `appContext` each time it starts. I'd rather not read the preference once into a field at activity creation, because reading it when the fetch begins means a changed setting takes effect on the next load without restarting anything. Making the helper static and giving it a context parameter also lets other classes or tests resolve the same address without holding an activity. An empty string stored under the key would still be used as is. I'm not guarding against that, but it's worth keeping in mind.

I'm also turning on `setNamespaceAware(true)` on the parser factory so a feed that declares namespaces is handled properly. This changes what the SAX callbacks receive: with namespace awareness on, `localName` is filled in and qualified names carry their prefix. The SAX handler that walks app.xml still needs a look to confirm it matches elements in a way that still works. That probably means comparing on `localName`, or on a `qName` that has no prefix.

Some renames come with this so the activity lines up with the names used in the new store classes, which for example already use `pendingApp`. `appItems` becomes `appList`, `downloadExecutor` becomes `taskExecutor`, `focusedApp` becomes `pendingApp`, and `currentSelectedIndex` becomes `lastSelection`. The download percentage on `AppInfo` is now called `state` instead of `progress`, so every place in the download loop that writes the percent or checks it against 100 for the progress bars has to switch over. Other users of `AppInfo` outside this activity probably need the same update. `MainHandler` gets a final `activity` field pointing at the outer `MyMainActivity`, so code handling messages can refer to the activity explicitly. All references to the renamed members elsewhere need updating too, or the build breaks.

A test should pin down three things. With no preference set, the fetch goes to the default address. With `app_list_url` set in `server_config_pref` to a local server, the list is requested from that server and parsed into app entries. A feed with a namespace declaration still produces the same entries as one without.